When a user on the top screen gets a location fix but no shop is near them, the app should show the floating advertisement instead of the nearest-shop offer, and it should report that view to the server with the ad's code. Only the nearest-shop case is covered by tests today, so a regression in this fallback would go unnoticed. It may already be broken. Users with no shop nearby would then see nothing, and the ad impression would not be counted. I want the fallback checked end to end on the top screen, with a real location fix and an empty shop list.

The existing test, locationFixOffersNearestShopAndAddsItAsFavourite, prepares the device by hand. It grants ACCESS_FINE_LOCATION, turns location on, enables the GPS provider and simulates a fix near Shibuya station at 35.6585, 139.7013. It then launches TopActivity and waits for the dialog that holds nearest_shop_name. That covers the branch where the stub server returns shops. The branch where shop_list comes back empty has no coverage at all, and there the top screen should fall back to the floating advertisement.

The fallback needs the same location state. Copying those nine lines of shadow setup into a second test would let the two copies drift apart, for example if one coordinate changes. I'll move them into a private static helper, locationFixNearShibuya, and call it from both tests. The existing test keeps the same preconditions, and its assertions stay as they are, including the save_location latitude of "35.6585". Keeping the helper in this test class is enough for now. TestSupport is shared across the suite, and I'd rather not grow it for something only this class uses.

For the new test I clear the seeded shops.xml rows on the stub server so the nearest-shop lookup finds nothing. I then seed FloatingAdvertisement with a MaBaasApiCommercialResult whose cmCd is "CM01" and whose imageUrl points at the local stub. Seeding the static advertisement directly is simpler and more deterministic than driving the commercial API fetch. It also keeps the test focused on the decision that TopActivity makes after the fix. The test will probably need to import MaBaasApiCommercialResult. I still need to check whether FloatingAdvertisement's static state leaks between tests, because a stale ad could make other TopActivity tests show it unexpectedly. If it does leak, a reset in the test teardown or in TestSupport is worth adding.

The assertion should be what the server sees, not a specific view. The test waits until the last view_click_cm request carries a_cm_cd equal to "CM01". Checking the server request shows the ad was actually displayed and the impression was logged with the right code. It also does not depend on how the floating view is laid out, or on whether the image loads under Robolectric. The test relies on waitFor instead of fixed idling, because the location callback, the shop request and the ad logging are probably asynchronous.

Other suite tests are being tightened at the same time, around OpeningActivity moving on exactly once and detector initialisation errors reaching the listener. Nothing here depends on them. If the fallback turns out not to fire in production code, this test will fail by timing out in waitFor, and the TopActivity handling of an empty shop result will need a look.